On a server with role 2, the GeoLocation, SMSServer_OUT and NFAWidgetType sequences start from a stored field value instead of the configured long-ID range start. New IDs can then fall outside this server's assigned range. These sequences should start just past the range start read from the database.

Today `getStartValue` returns `startID + 1` for those three name prefixes when `NmsUtil.getServerRole()` is 2. It reads the field directly. The method that queries the sequence-state table for the "server.startLongidrange" row, probably `getStartID`, returns CURRENTBATCHEND but never writes it back to `startID`. So unless something else sets the field, the role-2 branch works from a value that may not reflect the database, while other paths use the queried value. I'll have the role-2 branch call `getStartID()` so it uses the same lookup.

I'll also have the lookup assign CURRENTBATCHEND to `startID` before returning it. That way the exception branch, which falls back to `startID`, returns the last value it read rather than whatever the field held before. The lookup result is cast to `Long` and then unboxed into `startID`. If that value can be null, the assignment can throw, and that case still needs a look. A test should pin down that role 2 with a GeoLocation name yields the stored CURRENTBATCHEND plus one.